The register screen's captcha code is confusingly named. The view called the captcha image is really the spinning refresh icon. The "clear icon" actually shows the captcha bitmap. The "countdown text" is the captcha text. Names should match what each view does, with behaviour unchanged.

Today the failure handler clears the animation on the view returned by getCaptchaImage, which is the view refreshCaptcha spins while loading. It hides the view from getClearIcon, which is where PictureCaptchaShow puts the decoded bitmap. It then shows getCountdownText, which is bound to R.id.captchaText and is probably unrelated to any SMS resend countdown. The same naming problem runs through the request state: imageCode holds the SMS code, verifyCode holds the picture code, and the send-code error path is called handleRegisterResult. I'm renaming the Java fields and accessors to refreshIcon, captchaImage and captchaText. I'm leaving the layout ids alone, since they may be referenced from other places that still need a look.

The risk is that the name captchaImage moves to a different view. Any caller I miss would still compile but quietly act on the wrong view. So PictureCaptchaShow, this class, the activity's accessors, the watchers and the tasks all have to change together. I'll also fix the javadoc that talks about "countdown text".

A test should pin down the failure path. The animation is cleared on the view from R.id.captchaImage. The view from R.id.clearIcon ends up GONE and the R.id.captchaText view ends up VISIBLE. fail receives result.getMsg.